When an app update download fails partway, for example because the connection drops or a write fails, the half-written APK stays in the download directory. Later it can pass for a completed update. A failed download should leave no file behind.

In UpdateDownloader.run, the code builds AppUpdateChecker.apkPath from checker.downloadDir and the name taken from the URL. It opens a FileOutputStream on a File there and copies the stream in 1024-byte chunks. If an IOException interrupts the copy, the catch only prints the stack trace. The partial file stays where a finished download would sit, and anything that later checks for the APK at that path will probably treat it as complete. The File is a local declared inside the try, so the catch can't reach it.

I'll declare file1 as null before the try and assign it where it's created now. In the IOException catch I delete it only if it's non-null, because the failure may come from opening the URL before any file exists. DownloadRunnable gets the same treatment. A test should cut the connection mid-stream after the file has appeared, then confirm that the file is gone.